In the player screen, several fields and locals are named for something other than what they hold, which makes the quality-switching and ad-tracking code easy to misread. `trackSelector` is actually a video track group, not a selector. `isWebViewVisible` records whether an app-open ad was shown. `qualityButtons` holds `Quality` entries while `qualityItems` holds the buttons. The episode and subtitle view models are really the embed and player view models. Please give these members, and the local names around them, names that match their contents. Behaviour must stay exactly the same, and every caller, including the tests, has to keep working.

PlayerActivity declares `public Tracks.Group trackSelector`. PlayerClickListener reads its `mediaTrackGroup` to build a `TrackSelectionOverride`. The name suggests a `DefaultTrackSelector`, and the player does create a real one in the builder a few lines away, so the two are easy to confuse. `isWebViewVisible` is only ever set from FlagSuspendLambda, and only when its first flag is true. Those two flags are whether an app-open ad and an interstitial are on screen, so the field really means "an app-open ad was shown." The two quality lists have their names crossed: `qualityButtons` is an `ArrayList<Quality>` and `qualityItems` is an `ArrayList<QualityButton>`. The lazies `episodeViewModel` and `subtitleViewModel` wrap `EmbedViewModel` and `PlayerViewModel`.

Nothing here is a functional bug. The cost is comprehension: anyone touching quality selection or the ad gating has to check types to learn what a name means. I plan a pure rename. The new names are `videoTrackGroup`, `appOpenAdShown`, `qualities`, `qualityButtons` for the button list, `embedViewModel` and `playerViewModel`. I considered changing the types to fit the old names, for example holding the track selector itself. That would change how overrides are built and risk behaviour, so renaming is the right scope. While I'm in the file, I'll also tidy locals in the setup code: `mediaSourceSpec` becomes `mediaItem`, `extractorSet` becomes `extractorsFactory`, `audioSettings` becomes `audioAttributes`, and `customSubView` becomes `playerSubtitleView`. In the observer wiring, the episode and subtitle locals become `configData`, `sourcesData`, `configObserver`, `sourcesObserver` and `embedModel`. Those names match the `Resource<PlayerConfig>` and `Resource<Sources>` they carry.

The riskiest edge is the quality swap, because one old name, `qualityButtons`, now refers to the other list. PlayerListener reads it as a raw `ArrayList`. If that site is missed, it still compiles and checks `isEmpty()` on the button list instead of the `Quality` list. The "build quality buttons only once" guard would then key off the wrong collection. So I must update every reference rather than trust the compiler. The Kotlin filter in PlayerClickListener also has to move from `qualityButtons` to `qualities`, since it reads `Quality` indices to build the auto override. The `forEach` that toggles `isChecked` moves to the new `qualityButtons`.

Other files to update: PlayerClickListener for the track group and both lists, and PlayerListener for the lists. PageLoadTask calls `setSources` through the view-model lazy. FlagSuspendLambda writes the ad flag, and I'll rename its two fields and update its doc comment so the meaning is visible there as well. The PlayerActivityTest quality test reads `trackSelector.getMediaTrackGroup()` and `getTrackFormat`. Anything else that reads `appOpenAdShown` or the view models elsewhere in the project still needs a search before I finish. In onDestroy, the comment about the timer names a `ProgressTask`. The task scheduled on `progressTimer` is probably `UiTimerTask`, so I'll correct that comment, but I'll confirm against `startPlayback` first.

I'll keep each field's visibility, type and initializer exactly as they are. That includes the `DelegatingSupplier` arguments on both `ViewModelLazy` instances, so view-model scoping doesn't shift. Observer ordering stays the same: the config observer is registered before the sources observer, and only then is `LoadTask` launched on `Dispatchers.getIO()`.

The existing quality test is the main guard. Clicking the third child should give a single-index override whose format height is 180. Clicking the first child, auto, should give two indices. That pins down both the track-group rename and the use of the `Quality` list in the auto filter. It should pass with only the reference changes. It would also be worth checking that the quality list is populated once across repeated `onTracksChanged` calls, because that is the path the raw-type hazard would break silently.